Reading binary data through JFile sometimes gives wrong values. Skips can advance by fewer bytes than asked for, and byte or short array reads can return partly filled arrays without any error. Skips and array reads should always consume exactly the requested number of bytes, so that later fields stay aligned.

Today the skip helper calls realReader.skip(bytes), and the byte and short array readers call realReader.read(bytes_) and realReader.read(buffer). Both calls may legally handle fewer bytes than requested, and their return values are ignored. A short read leaves the tail of the array as zeros, or as stale data for the caller's bytes_. A short skip leaves the stream behind where the caller thinks it is, so every later field is misaligned. The exceptions are swallowed, so nothing reports it.

The fix is to use skipBytes and readFully on realReader. This probably means realReader is a DataInputStream or RandomAccessFile, which I should confirm. readFully blocks until the whole buffer is filled or throws EOFException, which the existing catch absorbs. skipBytes can still skip fewer bytes near EOF and also returns a count, so its result is still ignored after this change. I prefer these calls over hand-written loops because the reader already provides them. A test should read and skip across a stream that returns data in small chunks and check the values and positions.